Normalizing a time value with no trailing "+hh:mm" or "-hh:mm" offset is broken. A bare time like "12:00:00" throws instead of becoming "12:00:00Z". A full date-time like "2020-01-01T12:00:00" gets cut at a date hyphen. Offset-free input should just get "Z" appended.

Right now `normalizeTime` looks for the last "+" and, if there is none, the last "-". It then always cuts the string at that index before appending "Z". There are two failures. If neither sign is present, the index is -1 and `substring` throws, as the existing comment admits. If the value carries a date, `lastIndexOf("-")` lands on a date hyphen and truncates the value into garbage. Only a sign after the time part actually begins an offset. So I compare the found index with `time.indexOf('T')` and strip only when the sign comes after it. This covers both cases at once. When there is no "T", `indexOf` returns -1: a real offset in "12:00:00+02:00" still sits past it and is stripped, while a missing sign (-1) is not. A simple `offset != -1` check would fix the throw but not the date-hyphen truncation.

Tests should pin down several cases. "12:00:00+02:00" and "12:00:00-05:00" both give "12:00:00Z". "12:00:00" gives "12:00:00Z". "2020-01-01T12:00:00" keeps its date and only gains "Z". "2020-01-01T12:00:00-03:00" drops just the offset. The Javadoc should also say that text without an offset simply gets the "Z".